The ActionCallback method named onCancel2 is misleading. It is not a cancel path. It is the one-time setup step that presenters and controllers run right after they are created, before onConfirm. It should be renamed so its purpose is clear to readers and implementers.

Every presenter and controller built on ActionCallback is driven in the same order. It is created, then onCancel2 is called, then onConfirm. In JVGRectScenarioActivity, bindPresenter does exactly that, and the presenter's onCancel2 body is empty. Elsewhere the same hook registers click listeners and sets up the first view state. The name suggests a second cancel outcome, and the interface doc even says "both outcomes must be handled". I want a name that says what the hook does, so I am going with onInit. I am not adding a separate init method beside it, because the interface has no default methods and one hook is enough. I will also rewrite the interface doc to describe onInit as the one-time setup and onConfirm as showing the loaded values.

The rename has to reach every implementation and every call site in the same change, or the build breaks. That includes the @Override here, the bindPresenter call, and the comment above bindPresenter. Other activities need the same edits, and I should search the project for any remaining onCancel2 references. Behaviour must not change: the call order stays setup first, then confirm. The compiler will catch any missed implementer. A test, if any, should only confirm that onInit still runs before onConfirm.